The leads sort/filter screen looks up the checkbox in each filter switch row through an aliased import of another package's R class (`com.jeunesseglobal.JMobile.R as SpotlightR`). Every other view in the same row is found through the module's own `R`. This ties the screen to that other package's generated resources for one id and makes it fragile. The checkbox lookup should use the module's own resources like everything else, and the screen should behave the same.

In `LeadsSortFilterActivity`, there are three places that inflate `R.layout.list_item_filter_switch` and then look up two views. `tv_title` comes from the module's own `R`. The checkbox is fetched with `SpotlightR.id.checkbox`, and `SpotlightR` is an alias for `com.jeunesseglobal.JMobile.R`. The layout is the module's own, so the checkbox id is probably available through `R` as well. The cross-package reference adds nothing except a dependency on another package's generated R class. If that class ever stops providing `checkbox`, the file would no longer compile, and if it assigns it a different value, `findViewById` could return null and the `as CheckBox` cast would crash.

The fix is to use `R.id.checkbox` in all three places and drop the `SpotlightR` import once nothing else in the file uses it. I'm not keeping the alias and pointing it somewhere else. A second name for `R` only invites the same mismatch again.

Before changing anything, I still need to confirm that `list_item_filter_switch` declares the checkbox with `@+id/checkbox`, so that `R.id.checkbox` resolves in this module. Nothing else in this file needs to change; other files may also use the alias and should get a separate look.

A test should open the sort/filter screen and confirm that every switch row inflates, finds a non-null `CheckBox`, tints it through `ThemeStyler.tintCheckBox`, and toggles it as before. That covers all three row-building loops.